The app's helper calls for JSON parsing, toasts, image loading and opening the VIP page go through a class named AppUtils2. The name says nothing beyond "second utils class". Callers across activities, fragments and response listeners, both Java and Kotlin, should use AppUtils, with no change in behaviour.

Right now BecomeVipActivity imports app.util.AppUtils2. It uses it to turn each element of the package JSONArray into a VipPackageInfo via fromJson, and to show the error message via showToast in onError. The same class is used the same way in the callback listeners, VipPackagesCallback and MyFragment. MyFragment also calls loadImage and openVipPage. The only issue is the name. The "2" suffix is unclear and suggests a duplicate. I'm renaming the class to AppUtils in the same app.util package rather than adding a forwarding alias, so there is one name to find and maintain.

Every call site has to move together, or the build breaks. That covers the Java listeners, the Kotlin VipPackagesCallback, MyFragment, this activity, and the utility class file itself. After the rename I still need to search the project for any remaining AppUtils2 reference. Nothing about behaviour changes. The per-element JSONException handling and the toast text stay as they are. A successful compile is the main check. A light test could confirm that fromJson still yields a VipPackageInfo from a package entry.